The contact lists have two problems. When the server's contact-info lookup returns a user number that is not saved in the phone's contacts, the users listed after it in the same answer do not get marked as app users. Both the full contact list and the list of app users should also start with an "add to favorites" entry. That entry should appear even when no contacts use the app, so people can always add favorites from either list. The sync tests should check both behaviours.

The sync test turns a list of contact wrappers into readable rows. A letter section becomes its letter in brackets, and every other wrapper becomes its name. The import test expects the full list to begin with the "[#]" section and expects the internal (app users) list to be empty, because no stored number belongs to a user. The user-marking test sends a contact-info request for the friend's username and an unknown stranger. It then checks that contact "21" is marked, that "22" is not, and that the internal list is exactly "[F]" and "Friend".

That test never covers an answer that names a user missing from local storage. The response handler probably looks up each returned number and gives up as soon as one has no stored contact, so every user after it stays unmarked. To catch this, I sign up a third account between me and the friend and put its username first in the request, ahead of the friend and the stranger. The friend then comes after a number the server knows but the device does not have. The test is renamed to describe this case. Its first two assertions stay the same: contact "21" marked, contact "22" not. The handler fix itself is in the contact-sync code, not in this test. It should skip the unknown entry and carry on, rather than stop processing the answer.

The favorites entry changes what both lists contain. Its name is probably empty or meaningless, so the row helper needs its own branch for that view type. I print it as "+*" so it cannot be confused with a letter or a contact. I could drop it inside the helper and leave the old expectations alone. But then nothing would check that the entry is present and comes first, and that is the behaviour being asked for.

The edge case that matters is an internal list with no users at all. It used to be empty. Now it should hold exactly the favorites row, so the emptiness check becomes a single-element check against "+*". In the full list the row sits before the "[#]" section, so numeric names still sort after it. The search assertions work on contacts, not wrappers, and stay as they are.

The contacts-tab and push tests are new and touch the same contact data. Their expectations about list rows still need a look to make sure they agree with the leading favorites entry. The sync tests should fix three things: the exact order of rows with "+*" first, the single-row internal list when there are no users, and the friend being marked even when a stored-nowhere user comes before them in the answer.